SoundWaveData is full of casts that do nothing. It writes (float) 0.5 and (float) (0.5) where it means a plain float literal. It wraps expressions that already come out as float in a (float) cast, and it casts a time value to int just before formatting it. The noise makes the smoothing, downsampling and time-scale math harder to read, and it hides which values really need a conversion. I want these spots to read as plain float or integer arithmetic. Smoothed levels, downsampled values, clip length, scale and the time labels must stay exactly as they are today.

Today the three-point smoothing and the pairwise downsampling write their half weights as (float) 0.5 or (float) (0.5). That is the same value as the literal 0.5f, so swapping one for the other cannot change any result. The length getter and getScale both multiply getSamplesPerFrame() by 1000.0f, divide by getSampleRate(), and then multiply by getNumFrames() or getZoomFactor(). Once a float literal is in the chain, the whole expression is promoted to float, as long as none of those getters returns a double. I still need to check their return types. If one of them is a double, dropping the outer (float) would no longer compile, and I would want to know that rather than find out later.

The time-label loop calls formatTime((int) (dt * i)). The cast only does nothing if dt is already an integer. If dt is a float and formatTime takes an int, removing the cast breaks the build. If formatTime takes a float, the labels could change. So before I remove that cast I have to look at how dt is declared and at the signature of formatTime. I am keeping this work to dropping casts. I am not rewriting the arithmetic, for example by folding the divisions by 3.0f into a single multiply, because that could shift rounding and move the smoothed values.

Nothing else should need to change, since the behavior stays the same. A test should pin that down. It should smooth a short known array, including the length 2 and length 3 edge cases, and compare the exact float output. It should also check that the null-clip branches of the length getter and getScale still return 1.0f. Finally it should check that the time-point labels for a fixed scale and offset come out the same as they do now.